The abstract base for built request records, which queued events pass through, is named BuildFlags2. That name says nothing about what the class is, so code and tests that cast pending events to it are hard to read. It should get a name that describes its role, with behaviour unchanged.

Every built request type extends BuildFlags2: NameRequest, BasicRequest, TimedValue, ItemsRequest and the rest. EntryStore.load rebuilds stored entries as anonymous subclasses of it. SyncSession keeps its entries list typed by it, and SyncScheduler casts pending entries to it to read their json. The class comment already calls it the base of the built request records. The name itself is unclear and hides that role, so I am renaming the class to RequestRecord. I am not introducing an interface or wrapper, because every caller only needs the json field and toJson. A pure rename keeps the behaviour identical.

The rename has to reach every reference, or the project won't compile. That covers the subclasses, the removeAll(List<...>) signatures in EntryStore and the SdkEnvironment stub, load, getEntries, addEntry, and the test casts in this file, UploadTest and MetadataDownloadTest. Other files probably reference it too and still need a check. The existing tests need only the updated casts. They should still show queued names in order, the user on each entry, and the activity name appearing in the lifecycle event.